The GDT splash dialog does not close on time. Its "close after N seconds" fallback waits far longer than the intended five seconds. After the user taps skip, the visible countdown keeps ticking in the background. The dialog should close at five seconds, and every timer should stop once it is gone.

In `jumpAfterTime`, the code builds `Observable.interval(delayTime, TimeUnit.SECONDS)` and decrements `delayTime` on each tick. The interval therefore uses the starting value of `delayTime` as both its initial delay and its period, so each step lasts that many seconds instead of one. The fix is a one-second period, with the existing decrement still deciding when to dismiss. The other countdown, the one whose error handler prints the stack trace and dismisses, is assigned to `jumpDisposable` but never added to `mCompositeDisposable`. Nothing ever cancels it. I add it to the composite right after subscribing.

Disposing inside the skip handler or the timeout branch would miss other close paths. Instead I override `onDismiss`, call super, and dispose the whole composite there, so both timers end however the dialog closes. One catch: a disposed `CompositeDisposable` rejects later additions. If the dialog is ever reshown, that probably needs a look. `SplashDialog` has the same interval and missing-add problems and gets the same treatment.

A test should check three things. With a `TestScheduler`, the dialog is still attached after four seconds and gone after five. `jumpDisposable` ends up disposed. For GDT, the label reads "4s | 跳过" after one second, and after the skip tap and another second it still reads the same.